The FilterSource getter names do not match what they carry. getFilterFirma returns an applicant number, getFilterPerson an employer number, getFilterStelle an offer number and getFilterOrt an application number. Readers misread them, so the getters should be named for the entity whose number they return.

In ApplicantPanel, getFilterFirma returns numberField's text, the applicant number. A Javadoc has to explain that "the filter slot named for a company carries the applicant number." The other three getters return empty strings. The interface's own doc comments already say what each slot means: offer number, application number, applicant number, employer number. Only the method names are wrong. I could just add more comments, but the names are read in too many places for that to help. In PrintPreviewPanel, findCandidateId's comment calls the applicant filter the "company filter." So I am renaming the four methods to getFilterStellenangebot, getFilterBewerbung, getFilterBewerber and getFilterArbeitgeber, to match the German domain terms.

This is a pure rename with no change in behaviour. Each getter returns the same value and the empty-string defaults stay. Because FilterSource is an interface, every implementer and every caller must change together, or the build breaks. That means GeneralDataPanel, ApplicationGeneralPanel, StellenangebotAllgemeinPanel, KontaktberichtPanel, AddEntryListener, PrintPreviewPanel, BewerbungsPanel and the ApplicationData doc. I will search for any remaining old names, including ones in comments. KontaktberichtPanel, for example, still mentions FilterStelle, FilterOrt and FilterFirma in a comment. A compile check covers most of this. A test should confirm that ApplicantPanel's getFilterBewerber returns the number field's text and that its other getters return "".